The screens' text and divider colours are hard-coded hex literals repeated in every render method, among them the primary text grey-white and the subtle grey of the "[Esc] Back" hint. Any tweak to the palette means hunting down every copy. Screens should share the theme's named colours so they stay consistent and can be restyled in one place.

FeaturesScreen's render method draws each translated, trimmed feature line in 0xFFF1F4F7 and the "[Esc] Back" hint in 0xFF77808A. Other screens use the same values: RulesScreen, QuickCommandsScreen and ChecklistScreen also repeat 0xFFF1F4F7, 0xFF77808A, the divider 0xFF242A31 and a few others. VelvoLiaTheme is already imported here for trimToWidth, so the palette belongs there as named constants such as TEXT_PRIMARY and TEXT_SUBTLE, and each screen refers to those. Copying private constants into every screen would not give a single place to change a colour.

In this file only the two colour arguments change. Position, the 13-pixel line step and the trim width of panelWidth() - 56 stay as they are. The constants must keep exactly the old ARGB values so that nothing looks different. I still need to check that VelvoLiaTheme defines them with the full alpha byte. A test is probably not worth much here; a check that TEXT_PRIMARY equals 0xFFF1F4F7 and TEXT_SUBTLE equals 0xFF77808A would pin the values.